EnumConverter relies on heavily overloaded generic names such as convert, fromInternal and fromCoreColor. At call sites these names do not say what type comes back, so reviews are slow and a wrong overload can be picked without notice. Each conversion should carry a name that says what it produces.

In KmlDataset, the refresh-status callback builds a KmlNodeRefreshStatusChangedEvent. It turns the core kmlRefreshStatus into the public RefreshStatus by calling EnumConverter.convert. That is one of many convert overloads, so the reader has to guess which one the compiler chose. Once the overloads in EnumConverter get result-specific names, this call should use the refresh-status conversion, toRefreshStatus. KmlNode.getRefreshStatus goes through the same path, so both sites have to move together. Other callers need updates across the codebase as well, for colors, geometry, time units, sync model and license status. A few mappings keep generic names such as fromCore or fromInternal, and those still rely on the argument type to be resolved.

Behaviour here should not change. The event is still built after onRefresh, and it is still sent to every listener runner. The mapping itself should stay identical. A test should fire a refresh-status change for each core status value and check that the event's status equals what getRefreshStatus returns on the node.